In UpdatedDetection's andAndUpdate method, the hash set built from the incoming data source is named dataSource1. That name reads like a numbered copy of dataSource and hides that it is a lookup set. Rename it so its role is obvious, with no change in behaviour.

Inside andAndUpdate I build a HashSet from dataSource so that membership checks are cheap. Only when the set contains dataSetItem do I pay for dataSource.indexOf to find oldIndex; otherwise oldIndex is -1. The variable is called dataSource1, which suggests a second list or a stray copy rather than a set used for fast contains checks. That makes the loop harder to follow, especially next to dataSet and dataSource. The set is referenced in two places: its declaration and the contains check that computes oldIndex. Naming it dataSourceSet states both what it is built from and what kind of collection it is.

This is purely a local rename. It still holds the same elements, and the oldIndex logic, comparisons and index bookkeeping stay identical. No signatures change and no other code refers to a local variable, so nothing outside this method needs to change. Existing tests of the update detection should pass unchanged, and no new test is needed.